The settings label for the password is typed in by hand as "Password:" in the widget that changes it. The same label is typed in again where the password is checked, and other labels, folders and file extensions are also repeated across widgets. If any copy drifts, stored settings stop matching, so each label should be defined once and shared.

Right now setNewPassword in ChangePassword hashes the confirmed password with MD5. It then writes the literal "Password:" followed by the hash through SettingsUtility.writeSettings. The Password widget's validatePassword reads the value back using its own literal "Password:". Only that matching text ties the write to the read. A typo or a rename on one side would make a stored password look like an empty hash, and validatePassword treats an empty hash as no password set. So I want both sides to use one shared label that lives on LMGlobals. That class already holds shared values such as lyteMobileDir. I am not giving SettingsUtility a password-specific method, because doing it the LMGlobals way matches the other labels and paths being pulled out of the code.

The ChangePassword change itself is small: it needs the LMGlobals import and the label in place of the literal. The other widgets need the same treatment. That covers StartApp:, LMDir:, the apps and pics folders, and the .mobile and .dat extensions, and each constant's value must stay exactly as the literal it replaces. A test should set a password through ChangePassword and check that Password then validates against the same stored entry.